Two things go wrong in the antivirus scan flow. The built-in package list has a typo, so "com.xujin.weather" is never matched. Separately, a second scan reports apps flagged by the previous scan along with its own. Each scan should report only what it flags now.

In the config block of AnTiyManager, the package list holds "ccom.xujin.weather" with a doubled c, so the real weather package never matches. That is a plain typo fix. The larger bug is in the end-of-scan handling. Once both end messages arrive, the code copies the scan counts and resets virusScanResult and riskScanResult to ScanResult(2), so the next scan waits for both results again. The merged scanResult set is never emptied, though. Any app flagged once stays in it and is reported again by every later scan. That is wrong after a virus database update clears the old verdicts.

I am clearing scanResult in the same place as the two resets, after the counts have been read. This keeps the reset logic in one spot. I am not rebuilding the set at scan start, because the other code paths that add to it would probably need checking first. The comment needs to say that the set is emptied too. A test should run a scan, update the verdicts, run a second scan, and assert that the second delivery holds only the newly flagged package.